The pages relay their lifecycle events (onPageScroll, onResize, onLoad, onHide, onReady, onShow) through a bare `$emit` call. That name can clash with the component's own `$emit`, so it is unclear which one the call reaches. These events must go to the app-wide uni event bus every time, so that components listening globally react to page scroll, resize, load, show, hide and ready on every page.

In this page's lifecycle setup, each hook forwards to `$emit`, imported from io.dcloud.uniapp.extapi. The scroll handler sends the scroll top and the route of the last entry in currentPages. onLoad stores the JSON round-tripped options in xProvitae.onLoadOpts, falling back to an empty object. onReady sets pageReady only after emitting. The trouble is the name. A Page subclass probably also has a member `$emit` for component events. In Kotlin, a member wins over an imported top-level function, so these calls may quietly reach the wrong target, and the reader cannot tell which. Calling the extapi object by full path everywhere would be noisy. Renaming the member is not an option. An import alias, `$emit` as uni__emit, makes every call clearly the global one and cannot be shadowed.

The other page classes share this boilerplate, so each needs the same alias and call swap. One of them uses a wildcard extapi import, so I add the alias next to it. Event names, payloads, the onLoadOpts fallback and the order of the pageReady assignment after the onReady emit all stay as they are. A test should register a global uni listener for "onReady" and "onPageScroll" and check that it fires with the expected top and page route. It should also check that pageReady is still false while the onReady listener runs.